MyWebViewManager has three problems. Passing a bare asset name such as "index.html" to loadAsset builds a broken URL that lacks the slash. Turning cache support off still leaves the WebView reading from its cache. The page-history client is shared by every manager instance. Each manager should behave on its own and as its settings say.

Today loadAsset joins "file:///android_asset" directly to resName. Callers have to know to include a leading slash, and "index.html" ends up as "file:///android_assetindex.html". I check for a leading slash and insert one only when it is missing, so both "index.html" and "/list.html" resolve correctly. setCacheSupport toggles setAppCacheEnabled but always sets the cache mode to LOAD_CACHE_ELSE_NETWORK, so disabling caching has no effect on how pages load. I pick the mode from isEnable and use LOAD_NO_CACHE when it is false. The webViewClient field is static, so a second manager overwrites the first manager's history tracker. It becomes an instance field. Code that reaches the field statically still needs a look.

A test should load "index.html" and "/list.html" and expect the same "file:///android_asset/..." form for both. It should also toggle cache support both ways and read the resulting cache mode back from the view's settings.